The SDK wrapper classes mark nullability with home-grown annotations from the unnamed package, such as NonNull and Nullable2, and a few places use NotNullable or MaybeNull. Android lint, IDEs and Kotlin callers don't recognise these, so null-safety hints are lost at the API boundary. The public surface should carry the standard AndroidX nullability annotations, keeping every existing nullable/non-null contract exactly as it is now.

Right now HW2DMapPlacemark imports NonNull and Nullable2 from the unnamed package. It uses them on mapKey, location and getMapKey as non-null, and on imageName, darkImageName, mapObject, their getters and the setMapObject parameter as nullable. The contracts are right, but tooling ignores these annotations. The name Nullable2 is unclear, and mixing it with other variants like MaybeNull elsewhere makes things worse. I'll swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and keep each annotation's position. Every nullable stays nullable and every non-null stays non-null. I won't rename fields or touch the native methods.

The same swap has to happen in every file that uses the old annotations. That includes HW2DMapCursor, HW2DMapTrack, HWDataContext, HWGeoDebugManager, HWAnalyticsPresenter and helpers like FloatRange, ValueHandler and Identifier. In the unnamed-package files the old annotations were probably resolved without an import, so I'll add explicit androidx imports there. Once nothing references the old annotation types, they can probably be removed, but I still need to check that. The build must have the androidx.annotation dependency. A compile plus a lint run that confirms nullability warnings on the getters is the check that matters. Runtime behavior doesn't change.